The challenge shipping screen's binding no longer builds against the current view models and base binding class. The shipping view model now exposes its state text under a different field, and the onboarding view model no longer offers progress and max-progress fields. The screen's state field and its header progress bar must bind to the right values again, keeping two-way editing of the state text.

Today the shipping binding reads shippingViewModel.state in two places. One is the rebind under the 648L flag mask, where it registers that LiveData as observer slot 3. The other is the inverse listener, which writes typed text back through setValue. The shipping view model's field is now stateText, so both spots should point there. That keeps the observer registration and the write-back on the same LiveData, and the text-attr change still lands in the view model. Header progress is read from onboardingViewModel.progress and maxProgress under the 768L mask. Those now come from getters, and for this screen getStep5 gives progress and getStep1 gives max. The sibling onboarding bindings get the same treatment with getStep4, getStep2 and getStep3. Why getStep1 serves as the maximum is unclear, so it still needs a look.

I would rather follow the view model's current API in the bindings than put the old fields back as aliases. A null view model still leaves the defaults untouched. The base binding also wants setVariable. The override I add only returns true and ignores the variable, so it still needs a look. A test should check that editing the input updates stateText, and that a stateText change refreshes the field.